The chat-setting observers still call ImActivity through old getter-style methods such as getCharacterInfo() and getUserViewModel(), but the activity now exposes these as Kotlin properties. The chat-setting observer no longer lines up with that API. It should read character info and the user view model the way the rest of the IM code does, with no change to what it does.

ChatSettingObserver reaches into ImActivity in three places. When there is no chat scene, it falls back to the character photo for the chat background. For setting types 1 and 2 it wraps the setting in a UserImSet and asks the view model for image or text style options. For type 3 it fetches the scene list using the character id and chatSceneId, with "0" when the id is missing. All three use activity.getCharacterInfo() or activity.getUserViewModel(). The sibling observers (ImgStyle, TextStyle, SceneList, PriceList) are moving to activity.characterInfo and activity.userViewModel, and CharacterAlbumObserver already reads them that way. The getters are probably gone or going, so this file has to follow. I could add compatibility getters back on the activity, but that keeps two ways of reading the same state, so I will switch to the property access.

This is a rename only. The null checks on characterInfo, the "0" fallback, and the fact that other setting types do nothing all stay the same. A test should check that types 1, 2 and 3 still reach fetchChatSettingOptions, fetchTextStyleOptions and fetchSceneList with the same arguments. It should also check that a null characterInfo still skips the scene fetch and the photo fallback. Other ImActivity callers still need a look for leftover getter calls.